The sign-record screen configures its swipe view with a bare `setMode(3)`, and the sign-in map screen checks the note result against a bare `11`. These magic numbers hide their meaning. Readers should see at a glance that the list supports both pull-to-refresh and load-more.

In `SignMyRecordActivity`, the setup code calls `mBasicSwipeView.setMode(3)` after attaching `myRefreshListener`. The literal probably selects the mode where both refresh and load-more are on, but nothing at the call site says so. I'll use the named constant `BasicSwipeRefreshView.BOTH`. Before I do, I need to confirm that its value is 3, so the behaviour doesn't change. I'm choosing the constant over a comment because it stays correct if the mode values are ever renumbered.

The same cleanup applies to `SigninMapActivity.onActivityResult`. It compares `resultCode` to 11, which should become `SigninNoteDetailActivity.RESULT_CODE`, and its comment should be reworded to match. That constant has to exist on `SigninNoteDetailActivity`, and the code that returns the result there should probably use it too. Because this is a rename with no behaviour change, a test only needs to confirm two things. The record list should still refresh and load more, and a note returned from the detail screen should still replace the text and images.